The permission dialog still calls the old ad-container helper and exposes its listener as a public mutable property. Both are out of step with the shared utilities and dialog conventions the rest of the app is moving to. Bring it in line so it builds against the updated helpers and fills the ad slot the same way other screens do.

PermissionDialog fills fl_a_container by calling CommonUtils.bindContainer with the context cast to Activity. Other screens such as MeActivity and OptimizeFinishActivity now go through CommonUtils.showBanner, so I switch this call to showBanner with the same Activity cast and the same container. The cast stays, and the existing comment about the ClassCastException on a non-Activity context still holds. The listener is a public var Callback?. I make it private and add a setListener(Callback) setter, which is the same shape I'm giving SimplePermissionDialog. That keeps both dialogs consistent and means a caller can set a listener but can't read it back or null it out.

The rest of the dialog doesn't change: the content text, and the close button that only dismisses without calling onSure or onCancel. Every caller that used to assign `dialog.listener = ...` has to move to setListener. Kotlin only allows property syntax for getter methods declared in Java, not for a Kotlin setter function like this one, so those call sites still need a look. A test should confirm the banner container is filled when the dialog is created from an Activity and that the setter routes the callbacks as before.